In the delivery address list, tapping the checkbox of the address that is already the default should leave it ticked. Un-ticking it would leave the user with no default address. This behaviour needs a test so that it cannot quietly regress.

The existing address tests in MeTest already reach the address screens through settings. They open SettingActivity from me() via R.id.iv_kf, then tap address_manage_rel. Nothing yet checks what happens when the default checkbox, R.id.address_ifdefault, is tapped on an address that is already the default. A plain CheckBox toggles itself on click. So unless DeliveryAddressListActivity's adapter or click handler forces the state back, one tap would clear the tick and probably leave no default. I still need to look at how that handler reacts before I trust the current behaviour.

I'll follow the same navigation the other tests use rather than starting the list directly, so the activity gets its real intent from next(s, 2000). Then I run(1000) so the list loads, find the first address_ifdefault, tap it, and assert isChecked() is still true. The test assumes the first row in the loaded data is the default one. I need the CheckBox import for this.